Several list adapters use parameter names that say nothing. These include `i`, `str`, `arg0` and `_DataFiles`, and the setter parameter `eventLisener` is misspelled. The callback interfaces and constructors should carry descriptive names, so that anyone implementing a listener or building an adapter can tell what each argument means. Behaviour must not change.

In Adapter_Group, `groupChanged(int i)` and `onEsborrarGroup(int i)` hide what the integer is. One is a group id and the other a list position, and mixing them up in an implementation would be easy. The constructor takes `_DataFiles`, `getItem` takes `arg0`, and `setCustomEventListener` takes the misspelled `eventLisener`. I'm renaming these to `groupId`, `posicio`, `groups`, `position` and `eventListener`. `posicio` matches the existing Catalan method name `onEsborrarGroup`. The sibling adapters (Building, Device, Building_Select) have the same naming problems, so I'm giving them the same treatment in step to keep the family consistent.

These are parameter renames only. Java doesn't bind by parameter name, so callers and implementors of the interfaces keep compiling and nothing else has to change. I'm deliberately leaving the field names (`GroupAll`, `RG`) and the interface names alone. Renaming those would touch other code for little gain. No new test is needed beyond confirming that the project builds. Existing behaviour, such as the list being kept by reference and the listener being optional, stays as it is.